The video view's surface callback and its null checks are written against unclear short-named types rather than the standard Kotlin function, unit and intrinsics types. The rest of the UI layer, including the view's default callback, is moving to the standard Kotlin types. If this view stays as it is, it no longer fits with them. It is also hard to read and awkward for Kotlin callers to pass a lambda to. The view should accept and invoke an ordinary Kotlin one-argument function that takes the surface holder. Its behaviour must stay the same: the default does nothing, the callback is read at surface creation, and null arguments are rejected.

Right now the view keeps its callback in a field typed as `b_2<? super SurfaceHolder, ? extends bf>`. Every constructor sets it to `ExVideoViewDefaultCallback.INSTANCE` through a raw cast. `setCallback` checks its argument with `j.b(callback, "callback")` before storing it. `setup` records the player's video width and height and adds a `SurfaceHolder.Callback`. That callback's `surfaceCreated` fetches the field through the static `getCallback` and calls `.a(holder)`. The names `b_2`, `bf`, `j.b` and `.a` are unclear. In practice they stand for a one-argument function, a unit value, a not-null parameter check and the function's invoke method.

The pressing reason to touch this view is its default callback. `ExVideoViewDefaultCallback` now extends `Lambda` and implements `Function1`, with `invoke` returning `Unit.INSTANCE`. Once that happens, the cast to `b_2` in the constructors no longer matches, so this view has to move at the same time. The handlers in the base UI package are making the same move, so the field type, the `getCallback` return type, the `setCallback` parameter and the `surfaceCreated` call all need to line up with `Function1` and `Unit`.

I am swapping the types one for one. I am not adding an adapter or a Java functional interface of my own. A `Function1<? super SurfaceHolder, ? extends Unit>` is exactly what a Kotlin lambda compiles to, so Kotlin callers can pass a lambda directly, and the signature keeps the same shape. Wrapping the old type would keep the unclear names alive, and the default callback no longer implements that type anyway. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names: "callback", "mp" and "holder". Equality checks elsewhere move to `Intrinsics.areEqual`. I still need to confirm that the Kotlin runtime on the classpath is recent enough to provide `checkNotNullParameter`.

The behaviour to preserve is easy to break quietly. The default callback must leave the holder alone. The callback is read when the surface is created, so a `setCallback` made after `surfaceCreated` does not apply to that surface. Each call to `setup` adds another holder callback. `surfaceChanged` only null-checks its holder. The constructor casts stay raw and unchecked, which is fine because the default instance is a `Function1`. Every caller of `setCallback` elsewhere in the project probably passes one of the old function objects and still needs a look so it passes a `Function1`. The same goes for anything that calls `getCallback`.

A test should do the following. Set a callback, trigger `surfaceCreated`, and check that the callback is invoked once with that same holder. Without `setCallback`, surface creation should have no visible effect. Passing null to `setCallback` or `setup` should fail, and the error should name the parameter. Calling `setCallback` after the surface is created should not change what ran for that surface.